The home category adapter, like several other section adapters in the app, extends a section base class through single-letter names: it extends d_2, builds its parameters with b_2 and overrides methods called a, b, d and e. It also calls a() on the native ads layout. From the code alone nobody can tell which override binds the header, which one creates the item holder, or which builder call sets the item layout and which sets the header layout. The adapter should read in terms of the sectioned RecyclerView adapter library it is built on, with the same behaviour, including how often the header ad reloads.

Right now HomeCategoryAdapter extends d_2. It passes in parameters built from b_2.a(): b(R.layout.item_home_category) and a(layoutId), closed by a(). The comments are the only guide to what each override does. b(holder, position) binds a song item. d(holder) binds the header and reloads the ads layout. e(v) makes an ItemViewHolder, a() returns songs.size, and d(v) makes an AdViewHolder. The two d methods are told apart only by their parameter types, which is easy to misread. The header bind calls adsLayout.a(R.drawable.bg_feature_banner_small).

These overrides follow the luizgrp sectioned RecyclerView adapter's Section contract, so I map each one to its real name. The base class becomes Section and the builder becomes SectionParameters.builder(). The item layout goes through itemResourceId and the header layout through headerResourceId, finished with build(). The overrides become onBindItemViewHolder, onBindHeaderViewHolder, getItemViewHolder, getContentItemsTotal and getHeaderViewHolder. The super call in the header bind has to be renamed along with it. I considered keeping the old class names and adding typealiases or wrapper methods, but that keeps two vocabularies in play. The other section adapters (SearchResultAdapter, AlbumSongAdapter, ArtistDetailAdapter) are moving to the library names too, so a direct rename keeps them consistent. The ad call becomes adsLayout.loadAd. That depends on NativeAdsLayout exposing a method by that name, so I need to check it alongside this change.

The behaviour must not move. The header ad logic still runs only when layoutId is item_song_header or item_category_header. The reload still happens only when deltaTime is at least adIntervalMs (5000), and only then is lastAdTime updated. The mapping needs care: b on the builder was the item layout and a was the header. Swapping them would inflate item_home_category as the header and layoutId as each item. Kotlin's override checks will catch any name that doesn't match the base class. They won't catch a swapped layout.

A test should build the section and check that getContentItemsTotal equals the song count. It should check that the header holder is an AdViewHolder and the item holder an ItemViewHolder. It should also check that two header binds less than 5000 ms apart trigger only one loadAd.